The cars apply line-up screen has two problems. After the queue list refreshes, the previously selected queue is not reliably restored. Leaving the screen also lets background requests and the timer keep running against a view that is already torn down. Restoration should be correct, and leaving the screen should stop that work, so nothing fires after the view is gone.

In the refresh callback, when queueCheckPosition is not -1, I loop over the new list and mark the item whose id equals checkedQueueId. queueCheckPosition itself is never reset before the loop. If the saved id is no longer in the new list, the old index survives and points at a row that is no longer checked, or at the wrong row. Resetting it to -1 at the start of the branch means only a real match in the loop sets it again, assuming the loop assigns it on a match. I should confirm that, and that the rest of the branch handles -1.

onDestroyView currently only calls super.onDestroyView(), unbinds ButterKnife and unregisters from EventBus. OkGo requests tagged with this fragment and the running mTimer can still call back into views that no longer exist. I cancel OkGo by tag this and stop mTimer, null-checked, before unbind, so no callback runs against the views after unbinding. I should check that requests in this fragment are actually tagged with this. A test should confirm that the selection is dropped when the id disappears, and that destroying the view leaves no timer tick or response callback running.